The keyboard's fields for the action key (code -1003) and the symbol/mode key (code -2) have misleading names. They are called deleteKey and enterKey. The IME service code and the tests read like they are editing a delete and an enter key when they are really setting the action label and the SYM/ABC/123 label. Rename them so each field reads as the key it holds.

In ModeKeyboard's key-creation override, a key with code -1001 goes into shiftKey, -1003 into deleteKey, and -2 into enterKey. The service's createActionBTN writes "GO!", "Next", "Send", "Done" or the search icon into deleteKey. It writes "123", "SYM" or "ABC" into enterKey. Its own error messages already say "actionKey is missing" and "symKey is missing", so the names are wrong but the logic is not. I'm renaming rather than adding new fields next to the old ones, because keeping both pairs would leave two names for one key. The key codes and which key lands in which field stay the same. shiftKey is already named right.

Every reader of these public fields has to change together. That covers createActionBTN and KeyboardTest, which asserts the symbol label through the field. Other callers probably exist and need a search. The existing tests should keep pinning the label behaviour: "SYM" in text mode becomes "ABC" after tapping -2, and "SYM" in number mode becomes "123".